On an index's 概况 tab, the valuation chart fills in, but nothing around it does. The index's introduction stays blank. So do the valuation, profitability and congestion labels beside their tips. The valuation and revenue description texts under the charts also show nothing. Someone opening 中证1000 should read what the index tracks (e.g. that it reflects a batch of small-cap A-share companies) and see a verdict such as "估值偏低" next to the valuation tip. The descriptions should follow whichever valuation type and Sharpe year is selected. Without this, the overview is just an unexplained chart.

The binding behind the overview fragment does almost nothing today. It tracks only two dirty bits: 0x1 for the viewModel and 0x2 for invalidateAll. It passes 0 observed fields to its super constructor. Its onFieldChange has an empty switch, and executeBindings reads mViewModel and stops there. The TextViews for the introduction and the descriptions are tagged, but nothing ever sets their text. The chart works because it is driven from code, not from the binding. So the fix belongs in the binding: it has to observe the view model's data and push it into those views.

Four pieces of view-model state feed the overview: getF10IndexSummary, getIndthmbroStat, getValuationTypeIndex and getSharpeYearIndex, all LiveData. I give each an observed-field slot, 0 to 3, and register it with updateLiveDataRegistration so a later post triggers a rebind. The viewModel flag moves to 0x10 and the invalidate flag to 0x20. setViewModel and invalidateAll move with them, and the super constructor now receives 4. Each block runs when its own bit, the viewModel bit or the invalidate bit is set (0x31, 0x32, 0x34, 0x38). A change in one LiveData therefore re-sets only its own views.

The three label TextViews have no binding fields yet. I map 32 bindings instead of 29 and bind indices 29, 30 and 31 as private mbound views, tagging them null like the others. The layout must place those three labels at those positions with these expressions, and that still needs a look. Each label takes the stat's est, ear or tra label text. The est label also takes the stat's est color, applied only when a stat is present. The introduction takes index_basic's memo text. The two descriptions are picked from getValuationLevelDescs and getProfitDescs by the current selected index.

For onFieldChange, the usual shape is a switch with one near-identical handler per field. All four handlers would do the same thing: on BR._all, set the bit matching the field id and report a change. So one bounds-checked branch that shifts 1L by localFieldId is shorter and keeps bit and slot numbering tied together. Its bound, localFieldId below 4, must grow if another field is ever observed.

Nulls need care at each step. The view model can be null before it is set, a LiveData can have no value yet, and the summary can lack index_basic. Each of these yields null text rather than a crash. A null selected index is unboxed with safeUnbox, so it falls back to the first description, and getFromArray covers the array read. According to the comments I am writing, the summary and the stat are requested on their first read. If so, the first bind here is what starts those loads, and registering the LiveData is what brings their results back in. That behavior lives in the view model and should be confirmed there.

The index test should go beyond the PE chart. After the chart fills, the 概况 fragment for 中证1000 should show the stored introduction text, "反映A股市场中一批小市值公司的股票价格表现", and the valuation label "估值偏低". That proves the summary and the stat both reach the screen through the observed LiveData, not just the chart. The test's doc comment should say the chart sits under the introduction and the valuation label.